When no Arial font is installed, the "Java default" fallback font gets a folder location but no file name. Code that tries to load the fallback therefore has no actual font to open. The fallback should point at a real font file so text still renders.

Right now `scanDirectory` walks the files in a folder. The first time it sees any font file while `javaDefault.regularLocation` is still `FONTLOC_NONE`, it records that folder's index through `getFontLocationIndex`. It leaves `regularFile` as the null the constructor gave it. The doc comment even says the fallback "has no files". So anything that resolves the fallback ends up with a directory and nothing to open inside it. The simplest fix is to record `file.getName()` at the same moment as the location. Location and file then always come from the same first file, and the existing `FONTLOC_NONE` guard still makes this happen only once. I don't want to add a separate pass that picks a "best" file. Taking the first one matches how the location is already chosen.

I need to update the field comment to match. I also need to check the code that consumes `javaDefault`, probably somewhere that reads `regularFile`, to confirm it handles a non-null file now. It may currently special-case null. `javaDefault` is static and mutable, so if scanning can run more than once, location and file still stay consistent because both are set under the same guard. A test should scan a folder that has no Arial and assert that both `regularLocation` and `regularFile` point to the same font file.